In the questionnaire adapters, the flag that forces a single-column option layout has a misleading name. In PlanDataAdapter it is called isGridLayout even though setting it produces a linear list. Rename it so the layout decision reads correctly, without changing behaviour.

In PlanDataAdapter the flag isGridLayout starts false. It becomes true when any option's content is longer than 6 characters. When it is true, or when the option count is odd, the item's RecyclerView gets a LinearLayoutManager, and otherwise a two-column GridLayoutManager. So when the flag is true the result is the opposite of a grid. Anyone reading or editing the condition could easily flip the logic by mistake. InquireQuestionnaireAdapter applies the same rule with a flag named isAdd, which says nothing about what it tracks.

I'm going with hasLongOption in both adapters, because it names the fact being checked, not the layout it leads to. The layout choice stays in one place in each adapter. This is only a rename, and the threshold, the odd-count rule and the null handling all stay as they are. A test should pin down that 4 short options give a grid, while 3 options, or any option over 6 characters, give a list.